After leaving the privacy policy or support screen and coming back, the embedded web page stays paused. Its timers stay stopped too, so the content can appear frozen. When the screen returns to the foreground, the page should resume and work normally.

The web views behind these pages observe their screen's lifecycle. On pause they pause themselves and call pauseTimers, which, as the comment in LanguagesWebView notes, stops timers for every WebView in the process. Nothing reverses this when the screen comes back. After a pause and resume, the page stays paused and JavaScript timers stay stopped, and that affects every other WebView in the app as well. The fix is to override the lifecycle onResume in both SupportWebView and LanguagesWebView so each calls its own onResume and then resumeTimers. This mirrors the pause handling, so the behaviour lives in the same observer and each screen does not have to repeat it.

For the test, I loop over PrivacyPolicyActivity and SupportActivity. For each one I build the activity, set it up and pause it, then locate the WebView in the decor view and check with the shadow that onPause was called. Then I resume the controller and assert that onResume was called, using the page name as the failure message so it is clear which screen broke. I probably also need a shared findWebView helper in the test.